Several fields on the game's canvas have names that describe one guessed use rather than what they hold. The help screen's scroll position is called a release count, the nudge shake uses "shake" names for what is really horizontal scroll state, and the vertical table half is a "view offset". This makes the pinball logic and the help screen hard to follow and hard to test. Readers and the new menu and help tests should see consistent, accurate names for scrolling, base position, scale, counters and loaded resources. Game behaviour must not change.

The main game class reaches into the canvas for many pieces of state. It uses `yOffset` to place the score digits and the ball counter sprites. It sets `viewOffset` to 0 or 120 when the ball crosses y 115, which picks the table half. During a nudge it bumps `shakeOffset` and resets it to `-shakeAmount`. It checks `animTick` to flip the animation phases, and scales the bonus sprite by `screenScale`. On the help screen it moves `releaseCount` up and down, increments `spareInt`, and clears `availableText` after loading. It also calls `vibrate(500)` on a nudge. Several of these names do not say what the fields do. `releaseCount` is plainly the help scroll position, since the help drawing indexes `helpLines` with it and divides it by `maxScroll` for the bar. `shakeAmount` and `shakeOffset` carry horizontal scroll state. `viewOffset` is a vertical scroll.

I am renaming these fields on the canvas, and this class has to follow: `yOffset` becomes `baseY`, `viewOffset` becomes `scrollY`, `shakeAmount` becomes `scrollX` and `shakeOffset` becomes `pendingScroll`. `animTick` becomes `pendingShort`, `screenScale` becomes `scale`, `releaseCount` becomes `scrollOffset`, `spareInt` becomes `counter` and `availableText` becomes `resourceBytes`. The vibration call becomes `vibrate2`. What `pendingShort` and `vibrate2` stand for is still unclear to me beyond how they are used here, so I only keep this class in step with them. Once the canvas declares the new names, every reference here must change or the build breaks. That includes the drawing code that reads the help state through `view`, not just `canvas`.

The other way would be to keep the old names here and add forwarding accessors on the canvas. I reject that. The fields are read and written directly in tight per-frame code, such as `canvas.pendingScroll++` and `--canvas.scrollOffset`. Accessors would double the vocabulary and leave the misleading names in place. A direct rename keeps each access the same shape and changes no arithmetic.

Behaviour has to stay the same, so I look closely at the expressions that only swap a name. The digit y is still 0, or `-baseY` when `baseY` is negative. The sprites 22 and 138 still use 114 and 112 when the height is at least 120, and otherwise subtract `baseY` from `height - 6` and `height - 8`. The half switch still sets 0 below y 115 and 120 otherwise, with a repaint only when the half changes. The nudge lock is still cleared only when `scrollX` is 0. The help scroll still moves every second frame while a key is held, using `counter % 2`. It stays within 0 and `maxScroll`. The bonus sprite position still uses `44 * scale / 100` and `9 * scale / 100`. The comments that name these fields need the same rewording, or they will point readers at names that no longer exist.

Other files need the same treatment. Any other code that touches these canvas fields needs a look, so that no old name survives. The canvas's own paint and input code, which probably drives the scroll and shake state, is a likely place.

For tests, the new menu tests start on the title and check menu navigation and the settings save. The help test should pin that scrolling moves `scrollOffset` within 0 and `maxScroll`. It should also check that the bar position follows it and that back returns to the title. A pinball check that the digit sprites' y and the half switch at y 115 are unchanged would catch a name swapped for the wrong field.